The theme accessor for app colors is very hard to read and maintain. Its annotations, parameter types, the theme object it reads from and the tracing calls around each getter all go by short, unclear names, so nobody can tell at a glance that these are read-only composable getters over the Material color scheme. Please make the color accessor refer to the real Compose, Kotlin and annotation types by their proper names, matching the other theme accessors (shapes, typography, color schemes). Every getter must keep returning exactly the same color field and keep its tracing behavior.

AppColors is a stateless holder with one shared instance and twelve getters: background, error, onBackground, onError, onPrimary, onSurface, onSurfaceVariant, outline, outlineVariant, primary, scrim and surface. Each getter takes a nullable composer and a changed int. It checks a tracing flag and, if set, calls a start hook with its own integer key, changed, -1 and a source label. It then reads one long field from the color scheme that tj_2.a.a(composer, tj_2.b) returns, checks the flag again and calls an end hook before returning. The logic is fine. The problem is that the class names l4.r_2, w5_2, y0_2, j_2, yn0.l_2 and yn0.m_2, the composer type l4.h0_2 and the calls l4.t0_2.H, R and Q say nothing. A reader has to infer that they mean Composable, ReadOnlyComposable, StabilityInferred, JvmName, NotNull, Nullable, Composer and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd.

So I want the file to spell all of these out with real imports. That means androidx.compose.material3.MaterialTheme for the theme object, kotlin.jvm.JvmName, the runtime's Composable, ReadOnlyComposable, Composer and ComposerKt, StabilityInferred from the runtime internals, and the JetBrains NotNull and Nullable annotations. The theme lookup becomes MaterialTheme.INSTANCE.a(composer, MaterialTheme.$stable). The receiver is the Kotlin object instance and the second argument is its stability constant, which is what tj_2.a and tj_2.b stood for. I also update the class comment so it names MaterialTheme instead of tj_2.

I could wrap the repeated trace-check, lookup and trace-end sequence in a helper and cut the twelve bodies down to one line each. I won't. These getters are meant to mirror the compiled Compose output exactly: each has its own key, its own source label and its paired start and end calls. Folding them together would change what the tracing reports and how the calls are structured. Renaming is the whole job. The same treatment is going into AppShapes, AppTypography and AppColorSchemes, so the theme package ends up consistent.

The details that must not move are easy to break during a bulk rename. Field letters are case-sensitive: outline, outlineVariant and scrim read A, B and C, while primary and onPrimary read a and b. Each getter keeps its own field: n for background, w for error, o for onBackground, x for onError, q for onSurface, s for onSurfaceVariant and p for surface. Keys are distinct per getter and must stay identical, for example 26913897 for background and -1035623535 for primary, along with their source labels and line numbers. The method inside MaterialTheme is still called a; I only rename the receiver and the stability argument, not that method or the color scheme's field names, because I can't confirm their readable names from here. The start and end calls stay behind separate evaluations of the same check, so they still pair up.

Beyond this file, anything that called the old names from outside the theme package still needs a look. The other theme files are being converted at the same time, and their imports should match these so both spellings don't linger. STABLE and instance keep their names.

A test should pin down that each of the twelve getters, called with a composer under a known Material color scheme, returns the same color value as before. It should use distinct colors so that swapping a field such as a and A would fail. With tracing enabled, it should record one start with the expected key and one matching end per call. With tracing off, no hooks should fire and the color should be unchanged. Ideally it also confirms that changed does not affect the returned color.